Screens that block or redirect system back register their back handling each time their view is created, but that handling is tied to the fragment rather than its view. It should live and die with the view, so that returning to a screen does not pile up duplicate handlers.

Here, EmailPermissionFragment registers a no-op callback on the activity's onBackPressedDispatcher inside onCreateView, passing the fragment itself as the lifecycle owner. The view can be destroyed and recreated while the fragment lives on, for example on the back stack. Each recreation then adds another callback that is only removed when the fragment is destroyed. The nearby comment even says the callback is owned by the fragment. Binding to viewLifecycleOwner instead ties removal to view destruction, so exactly one callback exists per view.

I'm using viewLifecycleOwner rather than moving registration into onCreate, because the same pattern recurs across many fragments that register in onCreateView or onViewCreated. Changing only the owner keeps each one's behaviour and placement intact. Calling viewLifecycleOwner from onCreateView still needs a check that it is available at that point. The comment needs updating to say the view owns the callback. A test should pin down that back is still swallowed while the screen shows, and that recreating the view leaves a single active callback.